The remove-profile confirmation dialog and the proxy add/edit dialog pick their buttons with bare integers such as -1, -2 and -3. Readers cannot tell which button is which without checking the Android docs. The dialogs should name their buttons plainly, and their behaviour should not change.

In MenuRemoveClickListener, the confirmation AlertDialog puts "no" on button -2 with a CancelListener and "yes" on button -1 with the supplied listener. These integers are the values of DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. ProxyListAdapter uses the same pattern: -1 for add/edit, -3 for cancel, -2 for remove, and it also passes those numbers to getButton() after show() to attach the save and delete click handlers. Nothing is broken. The code is just hard to read, and a mistyped number would silently swap a button.

I'll swap each literal for its DialogInterface constant. That means importing android.content.DialogInterface here, since MenuRemoveClickListener does not import it yet. I won't write local constants, because the framework names are the standard ones. The values match, so the button roles, the order they appear in, and the null-guard on the Remove button all stay the same. A check should confirm that "yes" still fires the removal listener and "no" still cancels.